A print release can only be sent if the print options carry details about the printer and the device the document is released on. Today they do not. The options hold only job settings such as density, contrast, duplex and auto-rotate, so the release request has nothing to read for these values. What is missing is the printer's model, IP and MAC address, serial number, host and domain name, the MFP and device identifiers, paper type and size, the physical page count, the printed state, and the device's MFP, colour and duplex capabilities. Each of these should default to the same "unset" convention the other options already use.

PrintOptions today holds the job-side settings: jobName, density, contrast, grayscale, duplex and autoRotate. Its constructor gives unset string options "?" and booleans false. CreateReleaseRequest builds its form fields from a quotaMetadata object. It asks for getMfpId, getDeviceType, getEsfAppName, getPaperTypeId, getPaperSizeId, getPhysicalPageCount, getPrintedState, getDeviceMfp, getDeviceColor and getDeviceDuplex. It also uses getDuplex, getNUp, getCopyCount and getColor, which match PrintOptions settings, so that object is probably meant to be a PrintOptions. The device and printer values have no home on PrintOptions yet, so the request cannot get them from there.

I'll add the printer fields as strings: printerModelName, printerIpAddress, printerMacAddress, printerSerialNo, printerHostName and printerDomainName. Alongside them go ena, the numeric identifiers and counts (mfpId, deviceType, paperTypeId, paperSizeId, physicalPageCount), esfAppName, printedState, and the three device capability flags. Each gets a read-only accessor. I'm keeping the accessor names exactly as CreateReleaseRequest calls them, including getDeviceMfp, getDeviceColor and getDeviceDuplex, even though they return booleans and the class otherwise uses the is- prefix. Renaming them would mean changing the request too, and those three calls stay as they are. The request's comment says printedState and the printer strings go through without conversion, so they stay plain strings rather than being parsed into richer types.

For defaults I follow the constructor's existing rule. Strings start as "?", numbers as 0 and flags as false. An unreleased or unconfigured job then sends predictable placeholder values instead of nulls, which matters because addField takes the strings directly. I'm adding no setters here. How these values get filled in for a real device still needs a look in the code that populates PrintOptions.

Elsewhere, CreateReleaseRequest has to switch to the existing getters for duplex, pages per sheet, copies and colour. A test should build a release request from a freshly constructed PrintOptions and check the sent fields. The printer strings, esfAppName and printedState should be "?". The numeric fields should be "0", and ena and the device flags should be "false". The test should also confirm that nUp and copyCount come from the pages-per-sheet and copies settings.